The renderers call the shared rainbow colour helper and the module settings by several different names, so code that does the same thing reads differently from file to file and no longer lines up with the settings and colour API. Every caller, including jump circles, the block outline and its fill toggle, should use one consistent set of names. The visible behaviour should stay as intended.

Right now the jump-circle code picks its colour with RainbowColors.rainbow((float) i / segments) when Modules.jumpCircles is in "Rainbow" mode. The block outline uses RainbowColors.rainbow(0f) for its "Rainbow" case. The fill check asks Modules.blockOutlineFill.isCurrentMode("On"). Other renderers say the same things in other ways: getColor for the rainbow, getMode and isSelected for modes. Keeping all these aliases would let the names drift further apart. So I'm settling on one colour accessor, colorAt, for every caller.

I'm also separating the two kinds of setting. A named mode like "Rainbow" or "White" goes through isCurrentMode or getCurrentMode. An on/off toggle goes through isCurrentOption. The fill setting and glow are toggles, so both move to the option check. The arguments stay the same, so each segment should still get the same colour position as before. The cosmetic renderers and models need the same renames. Their lerpColor calls move to BoxRenderer. The RainbowColors class still needs a proper body, because colorAt currently returns 0. A test should check that colorAt gives the expected colour for each position, and that turning the fill option on and off shows and hides the faces.